The article view model's LiveData holders require a non-null query payload and a non-null error in every pair they carry. A response usually has only one of the two: data on success, an error on failure. So a result that is missing either part cannot be expressed cleanly. The holders for article, teaser, legal and article-in-teaser results should allow either part to be absent. Observers can then get a result with only data, or only an error, still tagged with the id it was requested for.

Today `_article`, `_teaserArticle`, `_legaArticle` and `_articleInTeaser` are typed as `MutableLiveData<Pair<Pair<X.Data, Error>, String>>`. The public `article`, `teaserArticle`, `legaArticle` and `articleInTeaser` properties expose the same types. Both the data and the error are non-null. A fetch that succeeds has no error to put in, and one that fails has no data. Any code posting into these holders therefore has to fake a value or cannot compile against the current types. This probably fits a wider move to newer generated query classes that treat nullability more strictly, since the query adapters and optional inputs around it are also being regenerated.

The smallest honest fix is to mark both parts of the inner pair nullable: `ArticleQuery.Data?`, `TeaserQuery.Data?`, `LegalQuery.Data?` and `Error?`. The outer pair and its `String` id stay non-null, because the doc comment says observers rely on the id to match a response to its request. I could replace the nested pair with a sealed success/failure type. That would touch every observer, though, and this keeps the existing shape.

Every private backing field and its public property must change together, or the assignments stop compiling. I still need to check each place that posts to or observes these holders. Posters can now send null for the missing part. Observers that dereferenced `first.first` or `first.second` directly need null checks. A test should post a data-only result and an error-only result to each holder and check that observers get the id unchanged and handle the null side without crashing.